TextHelper's registerWrapper has a signature built on types with unclear names (d0_2, o_2, d_2) and calls an unclear method e0. Callers cannot tell that it creates a canceller for a coroutine scope and stores it as a remembered value in a Compose composer. It should take and return the real Compose and kotlinx.coroutines types, with unchanged behaviour. Callers also want two small string helpers: one that builds a StringBuilder from a head and a tail, and one that appends an int to a builder and returns the text.

Right now registerWrapper takes a d_2 and an o_2. It wraps the first in a new d0_2, passes that to animationHolder.e0, and returns it. From how it is used, d_2 is probably CoroutineScope, d0_2 is CompositionScopedCoroutineScopeCanceller, o_2 is Composer, and e0 is updateRememberedValue. I'll switch the imports and the signature to those named library types and keep the body's shape: build the canceller around the scope, hand it to the composer, return it. This matches the nearby work that moves library copies out of SdkHelper so callers use the library itself. It is better than adding comments to the unclear names, because the compiler then checks that the types match. Any caller that still passes the old types has to be updated, and that still needs a look across the project.

Next to logConcat I'll add the two string helpers, above the existing "head, value and tail" builder. The first starts a StringBuilder from head and appends tail. A null head throws, and a null tail becomes the text "null". The second appends an int to the builder the caller passes in and returns the whole string, so it changes that builder. A test should check that registerWrapper returns the same instance it passed to updateRememberedValue, wrapping the given scope. It should also check that builderOf("a","b") then appendAsString(1, …) gives "ab1" and leaves the builder holding that text.